The CDG surface allocates a fresh full-screen pixel array on every draw just to translate palette indices into colours. That creates garbage each frame and can trigger collector pauses that make karaoke graphics stutter. Drawing should reuse memory instead of allocating per frame.

In the draw path, after executing pending packets up to the target, the code creates a new int array of WIDTH * HEIGHT, fills each entry with colours[pixels[i]], and passes it to screen.setPixels before scaling the bitmap onto the canvas. Draw runs for every frame, so this is a full-screen allocation per frame on the UI thread. That is steady garbage pressure, and on Android it probably shows up as GC jank during playback.

The fix is to hold a final argb buffer as a field next to pixels and colours, sized the same, and overwrite it in place every draw. Every element is rewritten each pass, so no stale data can leak between frames, and setPixels copies into the bitmap, so reusing the array afterwards is fine. I'm leaving the Rect created per draw alone for now. A test should check that the rendered bitmap still matches the palette mapping across successive draws, for example after a palette change with no pixel changes.